The mortgage online-params presenter no longer builds against the updated shared presenter base and the newer relay library. The base now exposes the schedulers provider as an overridable property rather than a getter method. Relay value reads are now typed as nullable, so the code that reads the current params in many places no longer compiles. The presenter needs to build again with exactly the same behaviour: cost, down-payment and term rules, error toggling, reset and save. The other presenters on the same base, and the helpers that share these APIs, need the same treatment.

Today `MortgageParamsOnlinePresenter` takes `schedulers` as a private constructor property and hands it to the base through `override fun getSchedulers()`. Every handler reads the current form state straight from `paramsRelay.value`, as if it could never be null. That covers `onChangeCost`, `onChangeStartPayment`, `onChangeCreditTerm`, the estate-type and social-program handlers, the clear actions, `onSaveClick` and the reset path. The handlers then write back a `copy(...)`. That worked while the base had a getter and the relay's value came through as a platform type.

Now `RxMvpPresenter` probably declares the schedulers provider as an abstract property. The getter override has nothing to override, and a private property named `schedulers` would clash with the inherited one. The cleanest fix is to make the constructor parameter `override val schedulers` and delete the getter. That is one line per presenter and adds no second field holding the same object. The same edit applies to `MortgageOnlinePresenter`, `SellDealPresenter`, `TicketsListPresenter`, `TicketAnalyticPresenter`, `ElectronicRegistrationPresenter`, `UsefulDocumentsPresenter`, `MortgageBankListPresenter`, `PreparedTicketPresenter` and `MortgageTicketOnlinePresenter`. The override takes the base's visibility, so I should check that nothing relied on it being private.

For the relay, `value` is now nullable. I could use safe calls, an early return when it is null, or a small non-null accessor. I'm choosing `!!` at each read. The relay is probably seeded with default params before any handler can run, so null would mean a broken invariant. A loud failure is better than quietly dropping a keystroke or a save. A local accessor would read more neatly. But inline `!!` keeps the edit mechanical and leaves each handler's logic visibly untouched, which matters because those rules are subtle.

The edge cases to keep intact: `onChangeCost` may call `onChangeStartPayment`, which reads the relay again before the new cost is accepted. So the payment is still clamped against the previous stored cost, exactly as now. Error flags still depend on the section state not being `EMPTY` and on the old value compared with the new one. The reset still copies the current `state` into `defaultValues`. `onSaveClick` still takes a single snapshot before subscribing.

Other pieces have to move together. `showEstateTypesDialog` in the view interface now takes a nullable `MortgageEstateType`, so the view implementation needs a look to confirm it handles null in the dialog. In `toUi`, the social program title is now looked up from `specialProgramsInteractor.getFromCache()` by id rather than through `getById`. The estate-type selectable passes `isRequiredEnabled` instead of `readOnly`, so I should confirm that the new parameter means what the old flag did for that field. `UsefulDocumentsPresenter` switches its subscription callback from `onNext` to `onSuccess`, which probably means the categories source is single-shot. Loading once at presenter creation still holds.

Tests should pin the behaviour across this change. A payment at or above cost is clamped to cost, so a cost of 4_000_000 with "5000000" gives 4_000_000. A blank cost becomes 0, while unparseable cost text keeps the previous value. The term caps at 30. Error flags turn on when a non-zero value becomes zero and turn off when zero becomes non-zero, but only for a non-`EMPTY` section. The reset keeps the section state. I'd also include a small test that each migrated presenter exposes the injected schedulers provider through the base.